Across the app, request parameters are built with calls that pass an explicit empty boolean array as a trailing argument to `HttpParams.put`. This happens in the reply/forward screen (both the submit request and the detail request in `initData`), the notice history list and the circulation record list. It is noisy, hard to read, and suggests an option is being set when none is. The calls should read as plain key/value puts, and the parameters sent to the server must stay exactly the same: same keys, same values, same replace behaviour.

Right now every `httpParams.put` in this activity passes three arguments: the key constant, the value, and `new boolean[0]`. That covers the submit path (Sponsor, ReadShowPerson, MainOrgan, CopyOrgan, Id, ReadShowType, ReadShowFlag, Description fixed at 2, Flag, TaskId) and the detail request in `initData` (Id and Description). The trailing empty array does nothing visible. The put methods are probably declared with a trailing `boolean...` parameter for a replace option, so an explicit empty array is exactly what the compiler builds when that argument is left out. I still need to open the `HttpParams` overloads and confirm this before relying on it.

The issue is readability and consistency, not behaviour. Each call suggests a flag is being chosen when none is, and the pattern is copied into other screens. The notice list request (PageNo, StartTime) and the circulation record request (Id) use the same form, so I am cleaning those up too and dropping the argument everywhere. I considered passing `true` or `false` explicitly to make the replace choice visible. That would be a behaviour decision I have no reason to make, and it could change how a key set twice is handled, so plain two-argument calls are the right form.

The main risk is overload resolution for the different value types. Values here are Strings (builder output, `mId`, `taskId`, the intent extra), ints or other primitives (the literal 2, `currentPage`, and probably `readShowType`, `readShowFlag` and `mFlag`). Dropping the array must not move any call onto another overload, for example one that boxes to something unexpected or fails to compile for a type that only exists with the three-argument form. If some type has no two-argument-friendly varargs overload, the compiler will tell me. I also keep the surrounding logic as it is: the Sponsor and ReadShowPerson puts still depend on their layouts being visible and the builders being non-empty, and the organisation puts still go out whenever a selection exists.

A test should capture the parameters handed to `ZCOkHttpUtils.PostReplyOptionUrl` and `PostReplyDetailUrl` (and, for the other screens, `PostHistoryNotifyListUrl` and `PostRecordListUrl`). It should check that the keys and values match what was sent before. That includes Description as 2, the optional MainOrgan and CopyOrgan appearing only when selected, and each key appearing once.